LessonFragment uses unclear local names in places. The factory method's parameter is a bare `c`, and the icon's layout parameters are called `params1`, which says nothing about what they size. Readers should be able to tell what each value is without tracing its use. The fragment must behave exactly as before: same bundle key, same icon size and margins, same gravity.

Today newInstance takes a CategoryItem named `c` and puts it in the arguments bundle under "item". In the view setup, a LinearLayout.LayoutParams named `params1` sizes imgView to a square screenWidth / 4 on each side, centers it horizontally, and gives it a top margin of screenWidth * 0.15. Neither name says what it holds. I'm renaming `c` to `category` and `params1` to `iconParams`, which matches the existing comment describing the icon square. The same cleanup is going through the adapter and the test activities, so the naming stays consistent across the codebase.

This is a rename only. Both names are local, one a method parameter and one a local variable, so no callers or other files are affected, and the "item" bundle key stays the same. I still need to check that nothing else in the method already uses `category` or `iconParams`, to avoid shadowing. A test only needs to confirm that newInstance still round-trips the category under "item" and that the icon keeps its quarter-width square size and margin. The existing behaviour is the specification.